In the music and video search popups, renaming a file from a filtered result list reloads the list, and the reload drops the typed query. The whole unfiltered list reappears, with unrelated files such as xyz.mp4 in it. After a rename, the list should stay filtered by whatever is still in the search box.

Right now, both SearchVideoPopupWindow and SearchMusicPopupWindow finish a reload in the loader's finish callback. That callback hands the full searchEntityList to the adapter (adapter.setData in the video popup, setListData in the music popup) and stops refreshing. A rename triggers that same reload, so the search box still holds the query while the rows show everything. The fix is in finish itself: if etSo has text, I call soList() and return, so the fresh data is filtered the same way as when typing. With an empty box, the old path stays as it is. I handle this in the shared reload callback rather than the rename path because any reload with a query typed has the same problem. Whether soList() ends the refreshing state on its own path still needs a look.

The current test works around the bug. It clears the search text, picks abc.mp4 out of two rows, renames it, and expects xyz.mp4 to remain. It should instead rename the single filtered row directly. Renaming abc.mp4 to abd.mp4 under the existing query should then leave zero items, which shows that the old row is gone and xyz.mp4 stays filtered out.